In the teaching history list, rows can show wrong data after scrolling. When a record has an empty field, such as no class name or semester, the row keeps displaying whatever an earlier record left in that spot. Every row should show only its own record's values. A missing field should appear blank, not borrowed from another lecture.

Right now onBindViewHolder in TeachingHistoryAdapter assigns each of the five TextViews only when its field on items.get(position) is non-null: nm_mk, namapt, smt_name, kode_mk and nm_kls. The doc comment even says the TextView otherwise keeps its current text. RecyclerView recycles view holders, so a holder that was bound to one record and is rebound to another record with a null field keeps the old text. That is how stale values from another course or university turn up in the wrong row. The fix is to assign every TextView on every bind and fall back to an empty string with the elvis operator when the field is null. I'm not adding an else branch per field, because unconditional assignment covers both cases in one line. I'm also not adding placeholder text like "-", since blank is the least surprising choice and needs no new string resource. The doc comment gets updated to match. The note about no alternating background stays as it is.

Edge cases: a record where every field is null should render five empty views, and a record with empty strings behaves as before. A test should bind a holder to a fully populated item, then rebind the same holder to an item with null fields, and assert those views are empty rather than holding the first item's text.